The OBD binding screen's behaviour on a blank serial number has no test. Tapping bind with nothing typed should say what is missing by toasting the serial-number hint. That behaviour needs to stay covered, since a regression here would go unnoticed.

BindObdActivityTest already checks that a scanned serial fills the input field, but nothing checks what happens when the user taps bind with the field empty. The activity should respond with a toast carrying the same text as the field's hint, obd_number_hint. I want a test that opens BindObdActivity the way the meal page's bind button does, taps R.id.bind, and compares ShadowToast.getTextOfLatestToast() against that string resource. That means importing ShadowToast, as ProblemDetailActivityTest now does for its collect and uncollect toasts.

There is one catch. The bind button ignores taps that come within a second of the last one, so a click right after setup would probably be dropped and no toast would appear. I sleep a little over a second before calling performClick. A waitFor is no use here, because the tap itself is what gets swallowed. Comparing against the resource rather than a literal keeps the test independent of the wording.